The file-description helper lowercases whatever name it is given, so the path, name and extension it returns no longer match the real file on case-sensitive file systems. Callers that rebuild paths from it get the wrong file. We want the original casing kept, while name and extension filters in the listing, copy, delete and move routines still match regardless of case (a "txt" filter should still pick up "Report.TXT"). Copying should also report success when it is given an existing directory, or a file that a filter skips, rather than a failure.

Right now the parsing routine at the top of the class trims the incoming name and then lowercases it before finding the last File.separator and the last dot. Every piece it hands back is therefore lowercase. That is the only reason the filter checks in the listing/count routine and in copy, delete and move work with plain equals against sFileDesc[1] and sFileDesc[2]: both sides are compared as though the file name were always lowercase. The price is that the returned path and name are wrong for any file with capitals, which breaks anything that uses them on a case-sensitive file system.

I'll keep the trim and drop the lowercasing, so the parsed pieces keep the caller's casing. That alone would make filters case-sensitive against real names, so every place that compares sFilterName or sFilterExtension to a parsed piece has to switch to equalsIgnoreCase. I looked at lowercasing the filter and a copy of the parsed piece at each call site instead, but equalsIgnoreCase does the same thing in one call and allocates nothing. The "*" wildcard checks stay as plain equals because there is no case to ignore there. There are eight places to change: the listing/count check, copy, delete and move each have a name check and an extension check. If a parsed piece is null, equalsIgnoreCase returns false just as equals did, so a null piece is handled the same way as before.

While I'm in the copy routine I also want its return value to reflect reality. As far as I can tell, bResult is only set in certain paths, so copying an existing directory, or a file that a filter skips, probably ends up reporting false. I'll set bResult to true at the start of the directory branch and at the start of the file branch, so that reaching an existing source counts as success. Any later failure inside a branch can still clear it. I still need to check how bResult is combined with the results of recursive calls, so that a failure in a child still comes back to the caller.

Tests should cover four things. First, parsing a mixed-case name such as "Dir/Report.TXT" returns its pieces with the original case. Second, filters "report" and "txt" match that file in listing, copy, delete and move. Third, a "*" filter still matches everything. Fourth, copying an existing directory, and copying a file that a filter excludes, both return true.